The tree generators' surface placement code is cluttered. Redundant parentheses wrap the chunk coordinates, and four single-use locals hold the chunk index and local offset. That makes the lookup harder to read alongside the comments that explain it. I want the maple tree generators tidied so the chunk lookup reads directly, with identical placement behaviour, including for negative coordinates.

Right now generateSurface picks chunkX and chunkZ as i and j plus random.nextInt(15). It then stores chunkX >> 4, chunkZ >> 4, chunkX & 15 and chunkZ & 15 in four locals named chunkX16, chunkZ16, chunkX16m16 and chunkZ16m16. Each of those is used exactly once, either in func_72964_e or in the BlockPos passed to func_177433_f. The names don't say much, and the comment above them already explains shift-and-mask flooring, with -5 giving chunk -1 and offset 11. Putting the expressions straight into the calls lets the comment sit next to the real arithmetic. The parentheses around i and j do nothing, so they can go too.

This is purely a readability change. The expressions and the order of the random calls stay the same, so placement is unchanged. The operators themselves must stay as they are. Swapping in / 16 or % 16 would break negative coordinates, and that is exactly the case the comment warns about. mcreator_mapleTree000E0 has the same block and gets the same treatment. The other maple tree variants probably share it and still need a look. A test should pin down that, for a fixed seed and chunk origin, including negative ones, the same chunk and column height are read before and after the change.